Several interaction and drawing faults in the geometry drawing app need fixing together. When the user zooms into a range narrower than the big-tick spacing, the graduation axes lose their labels, because the label-size calculation divides by zero. Mouse releases are reported in screen coordinates while presses and drags use the frame's content-pane coordinates, so releases land in the wrong place unless the window sits at the screen corner. Dragging a polygon vertex moves only one of its two edges. After shapes are removed, resetting the interactive components still lets removed points be picked. All four should behave correctly.

Four separate faults are involved, and each already carries a comment admitting the flaw. In `Interpretor_`, the vertical axis sizes its label text by dividing by `(right - left + 1) / spacing`. The horizontal axis divides by `(right - left) / (spacing + 1)`. Both are integer divisions, and both reach 0 once the visible range is narrower than the big-tick spacing, so the legend code throws `ArithmeticException` and no labels are drawn. The two formulas also disagree with each other, and neither counts ticks correctly. I want both to use `(right - left) / spacing + 1`. That is the number of big ticks that fit in the range, so it is at least 1 in every case. I prefer this to clamping the old expressions with a max of 1, because clamping would keep two different wrong counts and only hide the crash.

In `Frame_Swing_`, `mouseReleased` passes `e.getLocationOnScreen()` unchanged. Press and drag go through `getRelativePoint`, so release should too. Any `MousePressureListener_` then sees press and release in the same content-pane pixels. The old behaviour only looked correct while the frame sat at the screen origin. I could instead convert the point in each listener, but the frame is the one place that knows its own offset.

In `Polygon_.create`, every loop pass builds fresh `PointComponent_` objects for both ends of a segment. A shared vertex therefore exists as two independent instances, and dragging one leaves the neighbouring segment behind. The fix is to carry the previous segment's end forward as the next segment's start, and to remember the first start so the closing edge ends on it. Each vertex is then added with `ajouter` exactly once, as a segment's start, and the last vertex is added as the closing edge's start. Edge cases: with a single point the loop never runs, so `first` stays null and the closing segment goes from that one component to itself. An empty list still throws on `points.get`, and I'm leaving that as it is.

In `Graph_`, `resetInteractiveComponents` calls `setInteractiveComponents`, which appends. Each reset therefore duplicates live components and keeps removed ones, so a removed point can still be grabbed. Clearing `interactiveComponents` first fixes both problems. Deduplicating with a set would not drop removed components, so clearing is the right choice. The Javadoc should say that the walk appends and that reset clears the list first.

For the tests, `FrameDriver.paint` needs to return its `BufferedImage` so that I can inspect pixels. In the zoom test, I right-drag a small window from (-2,-2) to (2,1), paint the frame, and check each `GraduationAxis_`. I skip the 11-pixel band beside the ticks, counting below it for orientation 0 and to its left otherwise, and require more than 20 dark pixels in the text area. That shows labels are actually drawn, not just that nothing throws.

For the release, I move the frame to (120,80) and wait until `getCPX` reflects the move. Then I register a listener, click at (40,30), and expect the point (40,30) twice. For the polygon, I build one polygon with vertices P, Q and R. I also remove point A, reset the interactive components, and paint. I then drag Q to x -25 and require that exactly two segment ends named Q now report that x. Finally, a drag starting on A's old position must leave A's x value unchanged.